The home screen's bottom radio tabs and its swipeable pager are meant to stay in step. Swiping to a page should highlight that page's tab, and tapping a tab should move the pager to its page. Right now the two listeners that do this are created from classes with unclear names (HomeActivity$1 and HomeActivity$2). The mapping between tabs and pages cannot be read or changed from the activity itself, and the activity probably does not build cleanly. The sync behaviour should be defined clearly in the activity: circle is page 0, user center is page 1, and health is page 2.

HomeActivity holds two listener fields. pageChangeListener is a ViewPager.SimpleOnPageChangeListener built as new HomeActivity$1(this). checkedChangeListener is a RadioGroup.OnCheckedChangeListener built as new HomeActivity$2(this). Both get the activity passed in, but the code that turns a page position into a checked tab, and a checked tab into a page, is not in this file. Those class names are unclear, and I still need to check whether they resolve anywhere. If they don't, this is probably why the activity fails to compile. Either way, the tab/page mapping has no readable home.

I'll write both as private static nested classes with descriptive names and keep the constructor shape, so each takes the activity. Static nesting avoids an implicit outer reference beyond the one passed in. A nested class can still reach the activity's circleRab, userCenterRab, healthRab and viewPager fields. An anonymous inner class would also work, but named classes let me document the two maps side by side. The maps are page 0 to circleRab, 1 to userCenterRab and 2 to healthRab, and the reverse for tab ids. Any other position or id does nothing. Switching on R.id values needs net.brarario.health.R imported. That only compiles if the ids are constants, which should hold in the app module but is worth confirming.

Next is the feedback loop. Selecting a page checks a tab, and checking a tab sets the current page. Calling setChecked on a button that is already checked does not fire onCheckedChanged, so the loop stops there. setCurrentItem on the page already showing probably does not re-fire onPageSelected either. I should also confirm where these fields are registered on the pager and radio group, and whether the HomeActivity$1/$2 definitions elsewhere need to be removed so nothing stale stays behind.

A test should swipe to pages 0, 1 and 2 and check that the matching radio button is checked. It should tap each tab and check that the pager lands on the right item. It should also check that repeated taps or swipes settle without oscillating.